The home dialog request still builds its parameters with the old helpers: the addLongRequestParams/addIntRequestParams extensions, the NotificationHelper utility, and the BaseKv fields with a "2" suffix. The rest of the request layer is moving to a renamed parameter API and notification utility. This request should be brought in line so it keeps compiling and still sends the same lastYongModelTime, lastPrivacyProtocolTime and push values.

Right now withPushParams reads lastYongModelTime2 and lastPrivacyProtocolTime2 from BaseKv. Each one is added as a long parameter only when it is greater than zero. It then adds an int "push" parameter that is 1 if NotificationHelper reports notifications enabled for the application and 2 otherwise. The parameter helpers are moving from the params package to app.params as putInt/putLong (ActivityClickRequest gets the same treatment with putString/putInt). The notification check is probably now exposed as NotificationPermission, and the BaseKv properties drop the "2" suffix. So this file has to follow those renames.

I'm keeping the behaviour identical. The wire keys stay "lastYongModelTime", "lastPrivacyProtocolTime" and "push". The > 0 guards stay, and so does the 1/2 encoding. Only the call sites and imports change. I'll leave the import order as it is rather than reshuffling.

One thing still needs a look: whether BaseKv.lastYongModelTime reads the same stored key as the old ...2 property. If it reads a different key, existing users would silently stop sending these timestamps. A test should confirm two things. First, with both timestamps at zero, only "push" is present. Second, with positive timestamps and notifications disabled, the request carries both longs and push=2.